Opening the effects screen with a photo where the face sits at the top edge, or close to any edge, fails. The crop taken around the face starts outside the picture, so effect 1 never appears. Faces near the border should work like any other face: the effects screen should load and show the overlaid result. A test should cover a face touching the top edge.

Right now the code cuts the face region from myBitmap with Bitmap.createBitmap. It starts at midPoint.x minus eyeDistance times 1.25, and midPoint.y minus eyeDistance times 1.3, and uses rect1's width and height. If the face touches the top, that y offset goes negative, and createBitmap rejects any rectangle that is not fully inside the source. So the overlay never gets built. I'll clamp the start to zero. I'll also cap the width and height at what is left of the bitmap past that start, because a face near the right or bottom edge can overflow in the same way. The crop can then be smaller than rect1, so the mask step after it probably needs a look to make sure it copes with a size that no longer matches.

For the test, I'll let openEffects take a prepared bitmap and keep the old no-argument version. The new case draws a red oval at the very top of a plain picture. It then checks two things: tile 0 gets the blue colour, and the shown image differs from myBitmap, which proves effect 1 rendered.